The bottom navigation fragment no longer matches the rest of the reader. It still uses the old listener type, icon lookups, secondary-key checks, the text-style helper, the bar-action message type and the refresh runnable. The activity, search and popup code have all moved on from these. The module should build again against the current APIs, with no change in behaviour: tapping a navigation item still goes to the reader activity, and item icons still fall back to a default when no 24dp icon exists. Item matching by scope should pick the same item it does today.

Right now `BaseNavigationFragment` stores its listener as a `BaseFragment`. In `onNavigationItemSelected` it then casts that listener to `BaseReaderActivity2`, so the declared type never matched what actually gets there, which is an activity. The activity now imports `NavigationListener` from `app.ui` and drops the old `app.ui.BaseFragment` import. So I am typing the field and the local copy as `NavigationListener`. I am keeping the cast to `BaseReaderActivity2`, because dispatch goes through that activity's `onNavigationItemSelected`, and I don't want to widen what the interface promises in the same step.

The other mismatches come from APIs that have been renamed or reshaped elsewhere. For the icon, I ask `def.config.findByIds(sizePx, sizePx)` with the 24dp size. If that returns null, I fall back to `findLatest()`, which keeps the same two-step lookup as the old `getIcon` and `getDefaultIcon` pair.

The scope matching needs the most care. It used to test `def.secondary.isDefault()` and compare `scopeKey` against `getKey()`. I am expressing that as `hasText()` plus `TextResolver.resolveText(def.secondary, "default")`. The two branches keep their shape. In the first, the secondary has text, `scopeKey` is non-null, and the two are equal. In the second, `scopeKey` is blank and the secondary has no text. The null check on `scopeKey` still comes before `equals`. I need to confirm that `resolveText` returns the secondary's own text whenever `hasText()` is true. If it fell back to "default" in that case, a scope key of literally "default" could match the wrong item.

The text styling now calls `FontUtils.applySelectorStyle` statically, as `MenuAdapter` and `SearchFragment` already do. I am not changing the colour and border work that `applyTextStyle` does afterwards. `postBarAction` and `postBarActionDeferred` now take `MessageInfo`. I still need to check that `DeferredAction`'s constructor accepts it, and that every caller already passes a `MessageInfo`. `refreshActivityUi` posts `app.ui.DispatchRunnable(0, activity)` in place of `RefreshTask`. I am using the fully qualified name so it can't clash with any similarly named import.

The alternative would be small adapter classes that keep the old names alive. That would leave two vocabularies in a codebase that has already been migrated. The other changed files drop their old imports rather than bridging them, so I am following that pattern.

Tests should check three things. First, selecting an item records `selectedItemId` and forwards the call to the activity, and it returns whatever the activity returns when a listener is set. Second, the icon uses the 24dp lookup and falls back to the latest entry when that lookup returns null. Third, the scope matching chooses the item whose secondary text equals a non-blank scope key, chooses the item with no secondary text for a blank key, and leaves an earlier exact match in place.